Our view-binding classes, PatientInfoBinding2 and others such as BookedAppointmentDateBinding, TestsWithPriceBinding, UpcomingFollowUpBinding and PrescriptionItemBinding, implement an interface named a_2 and look up child views through a helper named b_2, both from an x2 package. The names say nothing about what they do, and the classes are tied to that unclear package. They should rely on the standard AndroidX view-binding types instead, so they are readable and behave like ordinary bindings. Binding behaviour must not change in any way.

Today PatientInfoBinding2 implements a_2 and, inside its labelled missingId block, calls b_2.findChildViewById on rootView for each required id in a fixed order: im_change_patient, iv_profile, tv_patient_age_gender_weight, tv_patient_id, tv_patient_name and tv_relation_label. If any lookup returns null it breaks out of the block so bind can throw before the constructor runs. The interface and helper seem to fill the role of ViewBinding and ViewBindings.findChildViewById, but their names are unclear. That is the reason to move to the AndroidX types.

I plan to change only the two imports, the implements clause and each call site. The block structure, the lookup order and the null checks stay exactly as they are. I considered leaving a_2 and b_2 in place as thin aliases, but keeping that indirection defeats the point. I will also keep the existing typed assignment style, where the generic findChildViewById infers ShapeableImageView, TextView and so on, and not add casts. I do need to confirm that the androidx.viewbinding dependency is on the classpath and that ViewBinding's getRoot contract matches whatever a_2 required. The same edit goes into the sibling binding classes.

After this, anything still referencing x2.a_2 or x2.b_2 probably needs updating or removal, and I will search the project for it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that bind still throws and reports the first missing id in the same order as before.